The int-backed preference delegate's getter and setter carry needless temporaries and a redundant cast. The setter also has a comment claiming a Long value gets narrowed, which its Integer-typed signature rules out. Simplify both accessors so the code reads as what it does, with no change in behaviour.

Today `IntPref.getValue` copies `this.key` into a local before calling `readStore.decodeInt`. `setValue` does the same, then casts an already-`Integer` value to `Number` to call `intValue()` and passes the result to `writeStore.encode`. Its comment about a Long being narrowed and wrapping is misleading: the parameter is declared `Integer`, so that path does not exist here. The cast and the temporaries add nothing, and the comment sends readers after a case the types rule out.

I'll pass `this.key` straight to both stores and call `value.intValue()` directly. The getter's `((Number)this.defaultValue).intValue()` stays, along with its comment, because the default is what actually gets truncated. Behaviour is unchanged: a null `value` still fails on unboxing, as it did through the cast. `LongPref` and `StringPref` get the same treatment. In `StringPref` the `(String)` cast and its ClassCastException comment go. Tests should pin a write/read round trip and the fallback used when nothing is stored.